Every Robolectric screen test class (the redo log reports, memory advisor, tables/query, jobs/alert log/backup, Data Guard and database reports) repeats the same boilerplate: it starts a mock server before each test, shuts it down afterwards, and defines its own helper to open a screen with the default connection intent and canned replies. Any change to that plumbing has to be made in every copy. The setup should live in one shared place so each test class holds only its tests.

RedoLogFilesTest now keeps a private MockWebServer field. It starts it in an @Before method through TestSupport.startServer() and shuts it down in an @After method. It also has a private generic open(screen, reply) that passes TestSupport.intent(screen, TestSupport.conexao()) to TestSupport.open. The other screen test classes hold nearly the same block. The only real difference is that some take a single reply and others take varargs, and DataguardReportsTest builds its own intent. I'll move all of it into a common ScreenTestBase that each class extends. The base gives a server field the subclasses can reach, the lifecycle methods, and a protected varargs open. A varargs open still accepts the single-reply calls here, so RedoLogFilesTest can drop its open and its @Before/@After, MockWebServer and org.junit.After/Before imports without touching the test bodies.

DataguardReportsTest needs a different intent, so it overrides open as protected with @Override instead of keeping a private helper that would shadow the inherited one. Some helpers stay per class, such as text() here, because they aren't shared everywhere. The existing tests are the check. They should still open each screen against the mock server and make the same assertions, and the server should still be shut down after every test.